In the manual body-fat entry popup, the date and time label is inconsistent. When the popup opens, the current date shows without zero-padding, for example "2024-5-3  9:7", and with two spaces before the time. Once a picker is moved, the values become padded, like "05". The label should always show zero-padded month, day, hour and minute with a single space before the time, so the displayed entry time looks the same before and after editing.

Today the popup seeds yearStr, monthStr, dayStr, hourStr and minuteStr straight from Calendar by appending an empty string, so single-digit values come out as "5" or "3". An existing comment admits that the padded form such as "05" only appears after a picker moves. The handler for message 1 then joins them with a double space before hourStr, so the label's format depends on whether the user has touched anything.

The class already uses an addZero helper for the picked values, so I'll run the initial month, day, hour and minute through it too. Year is always four digits and needs no padding. I'll also drop the comment that describes the old behaviour and change the separator in the handler to one space. Wherever these strings are later parsed or sent, they should probably be checked to confirm they accept the padded form. A test should open the popup at a date with single-digit month, day, hour and minute and pin the exact "yyyy-MM-dd HH:mm" text of time_tv.